Toolbar buttons that raise commands carry only a numeric command id, so a handler can't tell which named command, such as a palette tool, a button stands for. Menu command items can carry a name, and toolbar buttons should too, so command events report it.

Today ToolBarCommandButton keeps only m_commandId, set in its constructors. When a CommandEvent is built from a toolbar button, it can work out the id but has no name to read. Menu items can get one, so the two command sources behave differently. For palette tools, many buttons probably share a generic id, and the name is what tells them apart.

I'll add a constructor taking a command name, id and image. It delegates to the existing (commandId, image) constructor and then stores the name. A getCommand accessor returns the name, or null when none was given. That keeps every existing constructor unchanged. I won't fall back to the id as text the way the menu item does, because null tells callers plainly that no name was given. CommandEvent needs to pick up the name when its source is a ToolBarCommandButton. A test should check that the name flows through to the event, and that older buttons still give null and their original id.